The generated binding base classes expose their view model (and fragment, where there is one) as a public mutable field named viewModel. Callers can read and overwrite it directly, which bypasses the setters that mark dirty flags. Binding state should only be settable through the setter, with a getter for reading.

In this binding, executeBindings reads this.viewModel into a local, and setViewModel assigns this.viewModel before OR-ing 0x80 into mDirtyFlags. Across the binding base classes the field is being made protected and renamed mViewModel, with a getViewModel getter; FragmentDefaultBinding and AboutBinding6 change this way. Once that happens, the subclass's references to viewModel no longer compile, so the read in executeBindings and the assignment in setViewModel both have to move to mViewModel. The field could stay public under its old name, but then outside code could still assign it without setting 0x80. Keeping the subclass writes in setViewModel means the dirty flag still follows every assignment.

Every other concrete binding that touches viewModel or fragment needs the same rename, including TeamsWalkingFesSummaryBinding4's mFragment. This binding's own parent class still needs a check to confirm it declares mViewModel. A test should set a view model, run the pending bindings, and check that all three rankings refresh and that getViewModel returns the instance that was set.